Crash reports are supposed to be emailed to both recipients, or logged if mailing fails. Today that only happens when the app's crash-mail method is called directly. A real uncaught exception, on the main thread or any other, just goes to the previous default handler, so no mail is ever sent. Every uncaught crash should send the report (or log that it could not), and the process should still end as it does today.

In AnalyticsExceptionApplication, onCreate sets up analytics and Fresco but never calls setupExceptionTracking. The default uncaught-exception handler that method installs only passes the crash on to the saved exceptionHandler, and never calls handleUncaughtException. So the mailing logic exists but nothing reaches it. CrashMailTest hides this: it gets the application from RuntimeEnvironment and calls handleUncaughtException directly, so it passes even though no real crash triggers a mail. I will call setupExceptionTracking from onCreate after setupAnalytics. Inside the installed handler I will call handleUncaughtException first and then delegate to the previous handler. Mailing has to come first because the previous handler is what ends the process. Calling the mailer from every catch site is not an option, since an uncaught crash has no catch site. The handler comment also needs updating to describe the new order.

The test should go through the real path instead. It starts a thread that throws an IllegalStateException and joins it. The uncaught handler runs on that dying thread before join returns, so the test sees the result without any sleeping. With GreenMail running, at least one message should arrive. After the server stops, a second crash should log "email stuff fucked up" under TAG. Delegating to the previous handler in the test JVM probably just prints the exception and does not kill the runner, but that is worth confirming. The RuntimeEnvironment import is then no longer needed.